The dependency-injection wiring for view models is built against placeholder types instead of the real AndroidX and Hilt/Dagger APIs. Today it uses an unclear `d0_2` type in place of `ViewModel`, a non-standard `inject.Provider`, and a `viewModelProviders()` override. It also reads the application context straight off a module field. As a result the view model component does not line up with what Hilt's view model factory expects, and HomeViewModel and SplashViewModel cannot be supplied through the standard Hilt path. The view model component should conform to the real Hilt contracts so these view models are created normally.

Right now ViewModelComponentImpl's switching provider builds HomeViewModel for index 0 and SplashViewModel for index 1. Each gets the ApiRepository from the singleton component's `apiRepositoryProvider` and reads the context directly as `applicationContextModule.context`. The component's map method is declared as `viewModelProviders()` and returns `Map<String, Provider<d0_2>>`, where `d0_2` is an unclear name standing where `androidx.lifecycle.ViewModel` belongs, and `Provider` comes from `inject`. The singleton component is being moved onto `ApplicationContextModule`, `DoubleCheck` and `javax.inject.Provider` alongside this, so this file has to follow or it won't compile against the new types.

I'll switch the imports to `ViewModel` and `javax.inject.Provider` and rename the override to `getHiltViewModelMap()`, since that is the name the Hilt base component declares. For the context I'll call `ApplicationContextModule_ProvideContextFactory.provideContext(...)` instead of reaching into a field. The real `ApplicationContextModule` doesn't expose the context as a public field; the factory is the generated accessor. Poking at a field would tie us to internals that no longer exist. The `Objects.requireNonNull` checks stay, so a null context still throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message rather than building a view model.

The map logic itself stays as it is: a fresh LinkedHashMap of capacity 3 per call. Its keys still have to match the set built in ActivityComponentImpl.factoryConfig(), and I need to check that this still holds. A test should resolve both view models through the Hilt factory and confirm each receives the singleton repository and the application context. It should also confirm that each call to `getHiltViewModelMap()` returns a new map with its keys in insertion order.